The offline-push description screen sets up its custom action bar with the platform getActionBar(). Other fragments built on BaseFragment are moving to the support action bar, so this screen should use it too. That keeps the title bar behaving the same everywhere.

In onCreateView, OfflinePushDescriptionFrame calls getActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and then setCustomView(actionBarLayout). Passing only DISPLAY_SHOW_CUSTOM clears the other display flags, so the action bar shows just the custom view. The same pattern appears in SystemVersionFragment, TestResultFragment, CooperationAreaFragment, StockOptionTargetFragment and PersonalMessageListFragment. All of them are switching to getSupportActionBar(), so this fragment has to follow. Otherwise it would still be the one screen reaching the action bar the old way.

I'll make the swap one-for-one and keep the same flags and call order, so only the source of the action bar changes. I still need to check that the ActionBar import here resolves to the type getSupportActionBar() returns, so the DISPLAY_SHOW_CUSTOM constant and setCustomView match. A test should open this screen and confirm that only the custom layout shows in the action bar, with no home or title, just as before.